Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, finding the next started screen (skipping MainActivity's permission request), clicking a view, typing into a field, reading the "user" preferences. The copies have drifted. Some clicks idle the main looper and some don't, and some tests lean on a fixed-time settle() after a click. That makes the tests flaky and tedious to maintain. I want one shared, consistent set of these helpers for all test classes, with clicks that reliably let ButterKnife re-enable clicking, and with fixed-time waits kept only where they are really needed.

Right now the Me-tab and class-screen test class defines its own private helpers. There is text(Activity, int) for reading a TextView, started(Activity, Class) to await the next started activity, and awaitToast to poll ShadowToast. started discards intents with no component, because MainActivity first fires a permission request, and only then checks the class name. Clicks are bare performClick() calls. Sometimes settle() follows them, a 700 ms idle loop, as in meTab() and the record and follow clicks in the QR-code test. The account test class has near-identical private type, click, user, awaitToast and awaitStarted helpers. Its awaitStarted does not skip component-less intents. The student-apply test has yet more copies.

The real problem is the click. ButterKnife's debouncing click listener re-enables clicks by posting to the main looper. A bare performClick() leaves that post pending, so a second click in the same test can be silently swallowed. settle() hides this by idling for a fixed time, but it slows the tests and hides intent. The fix is a click that performs the click and then idles the main looper. With that in place, the settle() calls after clicks in this file can go. settle() stays in the base class only for checking that nothing happens, and for StartApp.

Instead of fixing each copy, I'm moving the helpers into AppTestBase as protected statics. That covers user(), type, click(View), click(Activity, int), text(Activity, int), awaitToast, started, and a find(root, type) view walker that the apply tests need. started takes a Class<? extends Activity> there, which tightens the signature. In this file that means deleting the private text(Activity, int), started and awaitToast. The Intent, RuntimeEnvironment and ShadowToast imports then become unused and go too.

I keep text(View, int) local. It serves row views from lists, and the base class only offers the Activity form. Overloading on View versus Activity still resolves cleanly, since Activity isn't a View. row() stays as well. meTab() becomes a click on the third tab view, with no settle. Every performClick on userName, classLayoutMy, majorLayoutMy, bindBtn and the record, follow and about layouts becomes click(...).

One edge to check is started in the account tests. Moving to the shared version adds the skip of component-less intents. LoginActivity probably never issues such a request, so that should be harmless. In the record and follow step of the QR test, started is still awaited after the click, so losing settle() shouldn't lose the network replies it was waiting for. The await inside started does the polling. In the bind flow, the spinner selection still waits on the hint text via await, so that stays as it is.

The tests should keep asserting exactly what they assert today. That covers the login prompt text, the masked ID card, navigation to Login, MyClass, BinDingClass, Record, Follow and QRCode, the toasts "请先绑定班级", "未找到学籍信息" and "绑定成功", and the two bindBtn clicks in one test. That repeated click is exactly where the looper idle matters. If those pass without any settle() after clicks, the shared click is doing its job.